Paged lists only get tested one page deep, and I don't trust them beyond that. After a failed page request, the page spinner can stay up and the list may never ask for more. The orders screens and the other paged lists should keep loading page after page as the user scrolls, and recover after a failed request.

Separately, the VAT breakdown on the cart, checkout and order receipt is wrong. For a AED 35.00 total it shows AED 1.75 VAT. Prices already include 5% VAT, so the breakdown should extract the VAT from the total: AED 33.33 taxable and AED 1.67 VAT.

The paging handlers in MyOrdersActivity, OffersActivity and FavoritesActivity share one pattern. On a successful response, currentPage advances if it is still within totalPages; otherwise isLastPage is set true. Nothing ever sets isLastPage back to false. onFailure only clears the swipe-refresh spinner and shows a message. It leaves isLoading set and progressBar visible, so a scroll listener that checks isLoading probably never requests another page after a failure. The current test builds 11 orders and checks one jump from 10 to 11 items. A single follow-up page doesn't exercise whether the loading state is released after the second page.

The fix is small and the same in each activity. The "more pages" branch sets isLastPage to false. onFailure hides progressBar and clears isLoading alongside the refresh spinner. I'd rather keep the existing page logic than rework it, so the fix stays narrow. Other paged screens that share the pattern still need a look.

For the orders test, I create 21 orders and advance each one three steps, as now. Both the active list and the delivered history should then grow from 10 to 20 to 21, with a scroll and a wait at each count. The third page arrives only if the second response cleared isLoading, so this pins down that the loading state is released. Walking both lists the same way keeps the two screens' paging behaviour comparable.

The VAT numbers come from a different bug. The taxable amount is currently computed as the total minus 5% of the total: 35.00 gives 33.25 and 1.75. Prices include VAT, so the correct split is total / 1.05, giving 33.33 taxable and 1.67 VAT. The total stays AED 35.00. The receipt assertion in this test changes to those values. The cart and checkout assertions elsewhere need the same correction, and the per-item promo case there exercises the split after a discount.